The wallet screens still call the old BackFragment navigation and back-control names: startFragment, setBackEnabled, and similar. The base fragment API has been renamed, so these screens no longer line up with it. Each screen should use the current names, and nothing should change in how navigation or tracking behaves.

In WalletMainNoFragment, onClick records the button click and then does one of three things. A tap on wallet_create opens the create layout, a tap on import_wallet opens the import layout, and any other click goes to super.onClick. The screen also overrides setBackEnabled(boolean) with a body that does nothing. BackFragment's API is moving to openPage and setBackVisible, and sibling fragments like WalletMainFragment and WalletTransferFailFragment are moving the same way. Once that happens, these calls and the @Override no longer match the base class. So I rename the two startFragment calls to openPage and change the override to setBackVisible(boolean visible). The body stays a no-op.

The click branches, the trackButtonClick call before them, and the super fallback all stay as they are. I am not adding wrapper shims with the old names. That would keep two vocabularies alive across every screen. A test should check that each button still opens the same layout and that unknown ids still reach super.onClick.